On the new-user profile screen, if the user taps save and then leaves the screen while the chat profile is still being saved, the app can crash. This happens when the save finishes after the screen is gone. Leaving during a save should be harmless, and the entered profile data, such as the email, should still reach the chat user's metadata. There should be an automated check that pins this scenario down.

The save flow on EditAccountActivity writes the name, email and photo to the chat backend (SendBird). It then handles the answer on the main thread. If the activity has been paused, stopped and destroyed before that answer arrives, the callback probably still touches the dead activity, through its views, a dialog or navigation to the PIN screen, and that crashes. The existing test in this class only covers the happy path with an idle looper, so it never shows this timing. I want a regression test that reproduces the window. It builds the activity with an ActivityController and EXTRA_IS_NEW_USER set to true, fills in etUserName and etEmail, and clicks btnEditUser. It then steps the main looper one task at a time, at most 20 times, until the current user's "email" metadata equals the typed value. That leaves the backend reply still queued.

At that point the test drives pause, stop and destroy on the controller, then idles so the pending callback runs against the destroyed activity. The test asserts that nothing throws and that the email metadata is still set, so tearing down the screen doesn't undo the saved data. The fix in the activity probably guards the callback, for example by checking isFinishing or isDestroyed, or by dropping the listener in onDestroy. That part still needs a look. Using single-task stepping rather than a full idle is the key to landing between the write and its reply.